The code that picks background music for each screen passes bare track numbers (0 to 7) and compares the game mode against a bare 5. It is hard to tell which song each screen plays, and the choice could drift if track numbering ever changes. The screens should refer to tracks and the battle mode by name, and play the same music as today.

Right now, when loading finishes, the opening screen starts track 3. The main city picks 1 or 2 by the parity of Tools.r.nextInt(). In the game screen, gameIndex 5 gets track 7, and other modes get Math.abs(Tools.r.nextInt(3)) + 4. Every other screen gets track 0. These literals duplicate meanings that Music and MainGame probably already name: SOUND_OPENING, SOUND_MAINCITY1/2, SOUND_BATTLE, SOUND_MAP1, SOUND_UI and MainGame.BATTLE. I still need to check that each constant has exactly the value its literal has, so nothing audible changes.

I am keeping the random selection logic exactly as it is, including the negative-remainder branch. The only change is swapping literals for constants. For the map tracks, SOUND_MAP1 becomes the base offset, which assumes the map tracks are consecutive from it. That is worth confirming in Music. A test should pin down that each screen index and game mode still yields the same track number as before, and that map music stays within the three tracks starting at SOUND_MAP1.